The view holders in the feed and comment lists look up their child views with an untyped lookup followed by a hard cast to the concrete widget type. The pattern repeats on every field of PostViewHolder and its sibling holders. It adds noise, it triggers redundant-cast warnings, and it hides the intended type behind a cast rather than in the lookup itself. I want these lookups written in the idiomatic typed form, with no change in behaviour, so the holders are easier to read and stop producing the warnings.

Right now each field in PostViewHolder, such as postImage, contentText, avatarImage, likeNumText and commentIcon, calls itemView.findViewById<View>(...) and then casts the result with `as ImageView` or `as TextView`. The field already declares its type. Since findViewById is generic, the compiler can infer the type parameter from that declaration. That makes the explicit <View> and the cast redundant. In init, the click_view lookup for the card is handled the same way, cast to CardView.

The fix I have in mind is to drop the type argument and the cast wherever the property type is declared, and let inference take over. In init the local cardView has no declared type, so there I pass CardView as the explicit type argument. The other option would be to annotate the local, but the type argument keeps it on one line and reads naturally. Behaviour should be identical: the generic lookup performs the same unchecked cast at the assignment. A wrong id or a wrong widget type still fails as it does today. The only difference is that the failure now surfaces at the assignment rather than at an explicit cast. The click listener wiring to onCardClick stays as it is.

For consistency I'll apply the same cleanup to CommentViewHolder and ScrollableVideoHolder, including the ConstraintLayout lookup in its init. I'll also tidy the `entity.data as List<ContentItem>` casts in ScrollableVideoHolder and RecommendPagerViewHolder into typed declarations. That assumes entity.data is already typed as a list of ContentItem, which I should confirm so the code still compiles. No new tests are needed. A build with warnings checked, plus existing UI tests that bind these holders, should confirm that nothing regressed.